The cart widgets screen's exposed UI state is a getter, so every read builds a new eagerly started StateFlow in viewModelScope. Collectors each get a separate flow, and collectors pile up over the ViewModel's life. Exposing one stable state flow instead fixes this.

In CartWidgetsContentViewModel, uiState is a custom getter that calls _uiState.stateIn(viewModelScope, SharingStarted.Eagerly, ...) on each access. Every read therefore launches a fresh eager sharing coroutine in viewModelScope, and these coroutines live until the ViewModel is cleared. Two callers never see the same StateFlow instance. The comment above it explains why it was a getter: uiState is declared before _uiState, and a getter avoids reading _uiState before it is initialized. I want uiState to be a plain property, initialized once. Kotlin initializes properties in declaration order, so _uiState has to move above uiState. Otherwise the initializer reads _uiState before it is initialized, which Kotlin rejects at compile time.

The same getter pattern is used for uiState, actionState, drawerList, cartData, pointsUIState and otpState in other ViewModels, so I'm converting those to initialized properties too. In each of these the backing flow should probably be declared earlier; I'll check that. Keeping stateIn with Eagerly preserves the current behaviour. A test should read uiState twice and assert that both reads return the same instance, and that updates to _uiState reach a collector.